The OCR buttons (ID card front, ID card back, vehicle licence, driving licence) do not read anything yet. After a photo is taken and cropped, the dialog only reports the picture's size, for example "身份证正面：图片 40×30", or a JSON with type, width and height. What users need is the text printed on the document.

For the ID card sides, the dialog should show the side's label followed by the recognised lines. For the licences, it should show JSON with the type, words_result_num and a words_result list holding each recognised line.

The recognition test writes a blank 40×30 ARGB bitmap as the captured photo. It then expects each of the four buttons to open a dialog that names the picture's dimensions. That expectation only fits a recognizer that never looks at pixels. Once real text reading is wired in, a blank bitmap produces no words, so the test can no longer confirm anything useful. I need a fixture that actually contains readable text.

I'll generate a small test resource once with ImageMagick and record the exact command in a comment, so it can be rebuilt. The image is two lines, "姓名 李四" and "公民身份号码 110105198807154321". It uses a CJK font on white and is reduced to two colours, which keeps the file small and gives the recognizer clean edges. The test then streams the resource into the photo file with transferTo, so the Bitmap import is no longer needed. Since the text is known, I can pin the exact output for both formats. The ID sides should show the label, a newline and the two lines joined by a newline. The licences should show JSON whose "type" comes first, followed by words_result_num of 2 and two words entries in reading order. The non-image path, which writes "not a photo", stays as it is.

Real recognition on a background thread is much slower than measuring a bitmap. The until helper in the test base runs 100 rounds of 20 ms, about 2 s, before it gives up. I'll raise that to 500 rounds, about 10 s, and update its comment to match. The recognizer itself, the library it depends on and its packaged data are in other files and still need a look, so that the output matches these strings exactly. I'll also rename the test so it says words are read rather than just "recognition".